The grid adapter for the live-list "search all" results is hard to read. Its layout rules are raw numbers, so a comment has to explain that 9 means align-parent-left and 11 means align-parent-right. Its loop counters have unclear names such as i2. Sibling adapters have the same problem with parameters named a1 and q. The code should say what it means directly, through named framework constants and descriptive variable names. Nothing a user sees should change: the same cards, widths, margins, alignment and visibility as today. The goal is to make later changes to these adapters less error-prone.

In addItemViews, each card is inflated and given layout params 0.4444 of the screen wide. The first card (i == 0) gets rule 9, and the rest get rule 11. Comments explain that these are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The loop counts down a copy of count called i2 and keeps going while i2 >= 0. In getView, the visibility loop sets a fresh val i2 = i + 1 on every pass, assigns it back to i, and tests i2 < childCount. The logic is fine, but the names and literals hide what it does.

I'll pass RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_RIGHT to addRule directly. That makes the rule comments redundant, so I'll cut that comment down to the width note. I'll rename the countdown copy to remaining. I'm keeping the do-while and its exact bound: it stops only once remaining drops below zero. The change must not alter how many cards get inflated. Whether that count is right is a separate question to look at on its own, not something to slip into a rename. In getView, I'll drop the temporary and use i++ with the check i < childCount. This is equivalent because the old code tested the value it had just stored into i. The body still runs once before the first check, as it does now.

The same cleanup belongs in the sibling adapters. In RadioPlaylistAdapter, a1 becomes holder in updateReplayButton, bindAppointedState and getView. In RoomChoiceAdapter, convert's q becomes holder. These are local or parameter renames. For the convert override, the parameter name should not matter to callers that pass arguments by position. I'll still check for named-argument calls before relying on that.

Since no behaviour should change, tests should lock in the current output. After addItemViews runs with a given count, the row should hold the same number of children as before. The first child's params should carry ALIGN_PARENT_LEFT, each later child's should carry ALIGN_PARENT_RIGHT, and all should have a 7dp top margin. For getView, a row whose last entry is odd should show its left card as VISIBLE and its right card as GONE. A recycled row then bound to a full pair should have both cards VISIBLE again.